In SlotOutput's take handling, a local boolean guards clearing the taken output slot so it happens "only once". The loop can only reach that slot index once, so the guard does nothing and makes readers hunt for a case that doesn't exist. Remove it without changing behaviour.

When a player takes an output, the code walks every index of outStacks. For each non-null entry in field_75224_c, it clears the entry if the index equals getSlotIndex(). It then drops the remaining outputs depending on handleContainerItems. A local flag, set false before the handleContainerItems check on the player's func_70445_o stack, is also required to be false before clearing. It becomes true right after. Because i increases strictly from zero, i == getSlotIndex() holds on at most one iteration. So the flag never blocks anything. It only suggests a repeated-clear case that cannot happen.

I'll drop the declaration, the extra condition and the assignment, and keep the index comparison alone. Removing the declaration only compiles if nothing else uses flag, which this edit relies on. Nothing else in the method needs to change. Behaviour should be identical, so a test should pin that taking an output clears exactly the taken slot. The other outputs should still be dropped at the player exactly as before.